The third-party bind response parser puts Sina and QQ binding data into unrelated beans. The Sina token and expiry land in a generic key/value pair, and the QQ credentials land in store fields such as id, city, logo, name, tel and address. Anyone reading the result has to know, for example, that the QQ token is the "name" and the nonce is the "city". This is error-prone and makes the code hard to read. The parsed response should expose each binding's values under names that say what they are, with the same parsing behaviour as today.

Today the parser builds a NamePair for the Sina binding, storing sina_token in key and sina_expresein in value. For QQ it builds a StoreInfo and maps qq_openid to id, qq_nonce to city, qq_signature_method to logo, qq_token to name, qq_timestamp to tel and qq_veritier to address. The only thing that explains this mapping is a comment saying each value goes into whatever field sits beside its key. The cause is simple: existing beans were reused even though they do not fit the data.

I could keep the reuse and improve the comments, or add QQ-specific fields to StoreInfo. But comments do not help callers at the use site, and extending a store bean with OAuth values would muddle a class that other code probably relies on for real store data. A map keyed by the JSON names would also work, but it loses typed fields, and callers would still need to know the odd spellings such as "sina_expresein" and "qq_veritier". Instead I am adding two small final beans in the same package: one with token and expiresIn, and one with openId, token, verifier, nonce, signatureMethod and timestamp. They are plain public String fields, which matches how the parser already assigns values directly. The JSON key names stay as they are, because they come from the server. The QQ mapping comment becomes obsolete and goes away.

The parsing conditions themselves stay the same. Each field is set only when its key is present and not null, so absent values remain null, as the new beans document. The existing comment about a required sinaInfo object when the Sina flag is 1 still describes the unchanged control flow.

The public field types of sinaInfo and qqInfo change, so every caller that reads sinaInfo.key or value, or qqInfo.id, name, city and the rest, has to move to the new names. I still need to search the project for those call sites, because the compiler will only catch them if nothing reaches the fields reflectively. A test should parse a response with both bindings set to 1 and check that each JSON key lands in its named field, especially qq_veritier into verifier and qq_token into token. It should also check that null or missing keys leave fields null, and that a QQ flag other than 1 leaves qqInfo null.